The inventory screen's fragment carries small bits of noise that the compiler and linter flag. There is a redundant cast of the selected group before navigating to the group filter, an import that is only used by that cast, and a title getter that stores its result in a temporary and then returns it. I want these cleaned up with no change in behaviour, so the project builds without these warnings.

In InventoryFragment, `selectFilter` passes `(viewModel.groupLiveData.value as GroupData?)?.id` to `navigateToSelectFilterGroup`. Because the explicit cast produces a warning rather than an error, the live data is probably already typed to nullable `GroupData`, which makes the cast a no-op. Dropping it leaves `viewModel.groupLiveData.value?.id`. That should still compile and still yield null when no group is selected. The `GroupData` import then has no other use in the file and can go. The title getter builds `text` from `headerDataLiveData` using an if/else that falls back via `?:` to `fragment_inventory_title`, then returns it. I can return that expression directly, with the same fallback when the header data is null.

This is part of a wider tidy-up. DocumentBodyFragment gets the same treatment, with a typed `getParcelable<BodyItemDataParcelable>` in place of the cast, and probably other files too. A test should check that the toolbar title still falls back when there is no header data, and that the filter navigation receives null or the group's id as before.